The call-launch code in ConnectActivity is hard to read and easy to misuse. The boolean passed to startCall is named as if it means a voice call, but it actually controls the command-line-run flag and whether the screen finishes after the call. The flag that chooses intent values over preferences carries a typo. The room variable is named like a URL but holds an id. The capture quality slider setting sits in a variable named like a texture setting. A few needless casts and an unused import remain. Clean this up without changing any behaviour.

Today startCall takes a boolean named isVoiceCall, but nothing in the method treats it as a voice/video choice. It is copied into the static callInProgress and sent as the "org.appspot.apprtc.CMDLINE" extra. Per the class comments, callInProgress decides whether onActivityResult finishes this screen. Video versus audio is decided separately by videoCallEnabled from the VIDEO_CALL setting. Anyone reading a call site would reasonably guess wrong about what passing true does. So I want the parameter named for what it feeds, commandLineRun, and the two doc comments that mention it updated to match.

The other names have the same kind of problem. useValuesFromINtent is a typo for useValuesFromIntent. It gates every getBooleanSetting, getStringSetting and getIntSetting call, plus the width, height, fps, bitrate and video-file blocks, so it appears dozens of times and must be renamed everywhere at once or the method won't compile. roomUrl never holds a URL: it is either the incoming callId or a random number string, and it goes out as the ROOMID extra, so roomId fits. captureToTextureEnabled2 reads the pref_capturequalityslider preference and is sent as the VIDEO_CAPTUREQUALITYSLIDER extra. It has nothing to do with captureToTextureEnabled, and the "2" suggests a duplicate, so captureQualitySlider is clearer. I'm only renaming locals and a parameter. Every preference key, default and extra key string stays exactly as written, so what CallActivity receives is unchanged.

There are also three casts that add nothing. In registerEventBus, register is called with (Object) this. In unregisterEventBus, removeListener is called with (SocketListener) this. In onCreate, CallHelper.initialize is called with (Context) this. The activity already is a SocketListener and a Context. Once the Context cast is gone, the android.content.Context import is unused and can go too. The extra parentheses around new Random() in the loopback branch can also be dropped; the expression still yields a number from 0 to 99999999 as a string.

The one place a cast can matter is overload resolution, so I need to check it first. If SocketManager has more than one register overload, for example one taking Object and one taking SocketListener, then dropping the (Object) cast would make Java pick the more specific overload. That would quietly change which registration path runs. I need to look at SocketManager.register, removeListener and CallHelper.initialize before removing those casts. If an overload would flip, I keep that cast.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The call sites of startCall therefore need no edits, though I may glance at them to make sure the arguments passed match the new meaning. startCall remains public final with the same signature types. Nothing outside this file should need to change.

A test should pin down the intent startCall builds, so later renames can't drift. With loopback off, ROOMID should equal callId. With loopback on, ROOMID should parse as an integer in [0, 100000000). The CMDLINE extra and callInProgress should both equal the second argument. VIDEO_CAPTUREQUALITYSLIDER should follow the capture quality slider preference, not the capture-to-texture one. When the flag for intent values is false, width, height, fps and bitrates should come only from preferences. Registration on the socket manager should still reach the same overload as before.